The Get Help screen has fallen out of step with the shared UI, navigation and web-view code the rest of the app has moved to. It still relies on older helpers for back handling, banners, the embedded web view, URL decoding, effect throttling and one-shot effects, and on an older routing and effect model. Neighbouring screens have already moved over. I want Get Help brought in line so it builds and runs against the current shared APIs. It should behave the same as today: same sections and fallback texts, phone intents, error banners, in-screen web view with back navigation, and a once-per-screen view event.

Today the public `GetHelpScreen` takes a `NavRoute` parent and builds a nested host from `GetHelpDestination.Host(parent)`. It collects `viewModel.effect`, throttles consecutive `GetHelpViewEffect`s by 1000 ms with `throttle`, and handles `StartActivity`, `Navigate` and `ShowError`. The inner nav host registers Main and WebView destinations through `GetHelpDestination.*.route(hostRoute)`. The WebView destination uses `BackPressHandler`, decodes its `url` argument with `decodeUrl`, and renders `WebViewScreen`. The content composable fires `ScreenViewed` through `ExecuteOnce` and reads texts through functions on the state, such as `description()` and `chatTitle()`.

The shared pieces have moved on. Other screens now use `androidx.activity.compose.BackHandler` and `ZenWebViewWrapper` with `rememberWebViewState`. The view state now exposes composable getter properties (`getOperatingHoursMessage`, `getChatTitle`, `getContactUsTitle`, `getPhoneDescription` and the rest) that fall back to bundled strings when the server value is blank. The old call sites here therefore no longer line up. This is a migration to the current names, not a behaviour change, so I keep the structure and swap each dependency for its counterpart. I am not redesigning the screen.

On routing, the host becomes `NavRoute.GetHelpRoute(parent)` with a `BasePath` parent. The graph route is `hostRoute.path`. Start and destination routes come from `NavRoute.RootRoute.resolvePath(hostRoute)` and `NavRoute.WebViewRoute.resolvePath(hostRoute)`, and arguments come from `NavRoute.WebViewRoute.navArguments`. Navigate effects become `Route` and resolve `effect.target.resolvePath(hostRoute)`, so every destination stays scoped to the parent, as the comments require. The view model exposes `effects`. The effect cases become `PromptPhoneIntent`, `Route` and `ShowErrorBanner` (carrying `error`). The throttle becomes `throttleBefore`, still keyed on pairs of a marker type (`GetHelpMarker`) and still 1000L, otherwise 0L. Since the parent type changes to `BasePath`, I make the outer composable `internal`. Every caller that passes a parent still needs a look to confirm it supplies a `BasePath`.

The subtle part is the URL. I decode the argument with `decodeBase64Utf8` in place of `decodeUrl`. That is only correct if whatever builds the WebView route encodes the URL the same way, probably in the `Route` target for the web view. I need to check the encoding side before trusting it. A mismatch would load a garbled page, not crash. The null case keeps passing `""` to `rememberWebViewState`. `ZenWebViewWrapper` takes `paddingValues` in place of `contentPadding`, and `WebViewTopBar` takes `backButtonLambda` in place of `navigationIcon`. The back button keeps its `zen_web_view/button_back` test tag, and `BackHandler` still pops the nested controller.

Elsewhere, `LocalBannerManager` becomes `BannerViewManagerLocal` and `showError` is unchanged. `ExecuteOnce` becomes `OneTimeEffect`, and the content's `onEvent` now takes `GetHelpEvent`. The section titles and descriptions read the new getter properties, so the fallbacks come from the state. The test tags on the chat, contact-form and phone sections stay as they are, so existing UI tests should keep finding them.

Tests should pin down four things. First, the nested graph's start and WebView routes resolve under the given parent, and a `Route` effect navigates to the scoped path. Second, a URL round-trips through route encoding and `decodeBase64Utf8` unchanged, including characters such as `?`, `&` and `/`. Third, two consecutive marker effects within a second are throttled, while non-marker effects pass through. Fourth, `ScreenViewed` fires once per composition. For text, blank server values should show the bundled defaults and non-blank values should show as-is.